The playlist manager service has accumulated clutter that makes it harder to read and review. A playlist null check is nested directly inside an identical check. An expand branch re-tests a condition that already holds. A builder is copied into a second local for no reason. An explicit cast is used where a plain long literal would do. There is a stray empty statement, and one comment reads as garbled text. I want this cleaned up so the code says plainly what it does. Loading, expanding, broadcasts and persisted status must behave exactly as they do now.

Right now the load path in onHandleIntent checks `playlist != null` and then, inside that branch, checks `playlist != null` again before building the BROADCAST_PLAYLIST_LOADED intent. The inner check can never fail, so it only adds a level of indentation. In the expand path, the builder goes into `expandTask` and is then aliased as a local `builder`. The default image, description, thumbnail and track type are copied onto that alias, and `addTracks` is called on it. Two names for one object make a reader wonder whether they can differ. I will work on `expandTask` directly.

The branch in front of that code is `else if (p != null)`. The branch just before it already dereferences `p.playlistId`, so `p` is evidently non-null by this point. The extra test only suggests a third case that cannot happen, so a plain `else` is the honest form. I still want to look at where `p` is read from `currentPlaylist`, to confirm the null case is handled before this if-chain rather than relying on the inference. After expansion, the code sets EXPANDED and passes `result` to `AudioService.onPlaylistExpanded`, and `savePlaylist` may also receive it. Then it wraps the BROADCAST_PLAYLIST_EXPANDED block in `if (result != null)`. That guard is only redundant if the surrounding block is reached solely with a non-null result. I need to check the enclosing condition and confirm it before dropping the guard, because `result.playlistId` is dereferenced when the broadcast is built. If that holds, the broadcast and the assignment to `currentPlaylist` can sit at the same level as the status change.

I considered keeping the nested checks and just adding comments. That leaves dead conditions that future edits would have to reason around. I also considered pulling the broadcasts out into helper methods, as the sibling PlaylistManager class does with names like broadcastPlaylistLoaded. That would be a larger structural change than this tidy-up calls for, so I am keeping the broadcasts inline. The other class is getting a matching pass of its own, renaming `filenameFile` to `playlistFilename`, and this class already uses that name.

The small items: `createLoadIntent` puts `(long)0` into EXTRA_MAX_AGE_MILLISECS, and `0L` states the same long value directly. That matters because the receiver reads it with a long getter, and the type has to stay long. The ACTION_CANCEL branch holds a lone `;` after its comment. The comment already explains that cancellation is handled in onStartCommand, so the empty statement adds nothing. The comment in `setStatus` contains "so the static is... helpers". I will reword it to say that every status change is persisted so the static helpers can read it from other components without a running service.

The edge cases are the ones around nullness. A load that yields no playlist must still take the `else` branch that explains why nothing was loaded, and flattening the inner check does not touch that branch. On expand, the missing-resources path guarded by `res != null` keeps its current behaviour. The ordering also matters: `currentPlaylist` is assigned before the loaded and expanded broadcasts are sent, so receivers calling getCurrentPlaylist see the new playlist. I am keeping that order unchanged.

This should be behaviour-preserving, so tests should pin down what already holds. A load intent built by `createLoadIntent` should carry a long max age of zero. A successful load should send BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and `currentPlaylist` should already be updated when it arrives. A failed load should still send the not-loaded broadcast with its status. A successful expand should produce a playlist with the same id, title and default metadata, followed by BROADCAST_PLAYLIST_EXPANDED with that id. A cancel intent should still do nothing in onHandleIntent.